The request-building code in BrainTeasersUtils, like the sibling utility classes for dreams, constellations and the almanac, names its form-field map with the misspelling "parmas". Please correct the spelling to "params" consistently across these classes so the code reads cleanly and grepping for it works, with no change in behaviour.

Right now BrainTeasersUtils builds a HashMap of form fields: len set to "1", ds_id, ProjectId, showapi_appid and showapi_sign. It then loops over the entries and adds each one to the MultipartBody.Builder as a form-data part. The local variable holding that map is spelled "parmas". It is only a typo, but the same block is copied into CrazyDreamUtils, ConstellationUtils and both methods of AlmanacUtils. Fixing it in a single file would leave the copies out of step.

I am renaming the local to "params" at every use in each copy: the declaration, each put, the size check and the entrySet loop. The variable is method-local, so nothing outside these blocks refers to it. The form keys and values, the HashMap type and the loop body stay exactly as they are. That means the request payload is unchanged, and it also keeps the field order unspecified, as the AlmanacUtils comment notes. A test, if any, only needs to confirm the project compiles and that the same fields are still sent.